The empty-state include in the FAB list screens, and in the other list bindings that share the same empty include, is typed as a search-bar binding. It is actually a simple text row. The types should match the real row layout so that the view_empty include casts and binds correctly.

Right now FabListBinding declares xaEmpty as a SearchBarBinding, and its constructor takes a SearchBarBinding in that slot. Subclasses like TokoPaymentBinding cast the view_empty include (slot 2) to SearchBarBinding and pass it on. The row that is actually included there is a text row, so the type is wrong. I'll retype the field and the matching constructor parameter to TextRowBinding. Adding a second field, or a cast at each use site, is not worth it, because the include has only one real type.

Other classes carry the same mismatch: FabListBaseBinding, VeilListBaseBinding and AbstractSearchListBinding. All of them have to move together, along with the subclass casts. In TokoPaymentBinding, several lines still refer to emptyView and rootLayout, which are not the names of this parent's fields. They need to use xaEmpty and footerLayout. In PurchaseListBinding, super(...) is called after local statements, which is not valid Java. I'll move the casts into a private constructor that delegates. A test should inflate the layout, check that xaEmpty is a TextRowBinding, and check that its pending bindings run in executeBindings.